The video module checks whether incoming JSON params are empty by calling a helper in a json extension package. Other API modules are moving to a single shared JSON empty-check in one screen helper package. The video module still points at the old location, so it is the odd one out. Switch it to the shared helper so every module checks empty params the same way, and keep its behaviour unchanged.

In VideoModule, three entry points check their params the same way before doing any work: showSourceTypeSheet, previewVideo, and the Function0 callback further down. Each does "param == null || JsonExt.isEmpty(param)" and, when that is true, calls callback.onFail() and returns. The Kotlin API classes in other modules now import isEmpty from com.syvonix.lib.applet.d.screen. Before this, they imported it, or isNull, from four packages: utils.screen, modules.screen, ext.screen and extensions.ui. This Java file should follow them. From Java, a Kotlin top-level extension is called through its file facade class, so the call becomes JsonUtilsKt.isEmpty(param). I am inferring that JsonUtilsKt is the facade for d.screen's JSON utilities. I still need to check that the facade name and the signature, which takes a JSONObject, actually resolve.

The new ParamUtils.isEmpty treats an object with length() < 1 as empty. I expect the d.screen version to mean the same thing, but I haven't confirmed that. The explicit null check stays in front of the call, so nothing about null handling changes. I am not touching the callback flow. A test should show that a null param and an empty JSONObject each trigger onFail exactly once, and that a non-empty param moves past the guard. I also need to search for any other JsonExt users and then drop the old import.